When a user opens the voucher list from the cart on a delivery order, stages free delivery alongside an already-applied voucher, and taps the list's "Use voucher" button, checkout comes back without the updated cart. The free-delivery voucher should stay applied together with the earlier one, and checkout, payment and the placed order should reflect both discounts.

Right now onPrimaryAction, when the source is the cart, calls viewModel.applyToCart(true) and then calls navigateUp straight away. The cart update is still in flight when checkout appears, so checkout reads the old cart. The staged delivery voucher is probably lost or shows up late. My fix is to leave the screen only once the cart has answered. I will use applyVouchers(true, false) with a callback that calls navigateUp. When the list was not opened from the cart, a selection has already gone to the cart, so it still leaves at once. Delaying the navigation is simpler than having checkout re-fetch the cart.

The view model also needs changes. setAppliedVouchers has to put the cart's vouchers into selectedVouchers, because buildCart sends the selection. Otherwise the earlier 20% voucher would be dropped when free delivery is added. selectionState should become its own list for the list's third section instead of aliasing selectedVouchers. labelText should be observed so the label updates. The test should apply 20% off on a delivery order and then stage and apply free delivery with the button. It should check that checkout shows both discounts and the right total, and that the placed order records the discount, a zero delivery fee and that total.